In the tiny video info mask, clicking the mask can report the uploader of a previously bound video. This happens after the mask is rebound to a feed that has no valid uploader. The click should only carry an uploader id when the current feed really has a positive uploader id.

The binding method returns early when `feedsInfo` is null. Otherwise it reads the `WeMediaEntity` through `FeedsInfoAccessor.getWeMedia` and fills the avatar and related views. `uploaderId` is only assigned along the path where a positive uploader id is found. Nothing clears it beforehand. So when a recycled mask is rebound to a feed with no we-media entity, or one without a positive id, `dispatchMaskClick` still hands the listener the last valid id. That is an uploader the user is not looking at.

The fix is to reset `uploaderId` to null right after the we-media lookup, before the avatar and related views are filled. Every non-null bind then starts clean. Binding a null feed still returns early and keeps the previous value. That is why I am rewording the `dispatchMaskClick` doc to say the id reflects the last non-null feed bound. A test should bind a feed with a positive id and then one without. It should assert that the click delivers null. It should also check that a null bind leaves the earlier id alone.